Opening the live-streaming player screen should record two usage heartbeats: the live room's own (module 20100) and the ordinary app usage heartbeat (module 20000). Today only the live-room heartbeat arrives, and the ordinary one is silently dropped. As a result, time spent watching live streams is missing from general app usage statistics. Both kinds of heartbeat should be posted, each still rate-limited on its own.

doPostData(time) throttles posting with a single static int, lastPostTime. It is shared by every instance and by every kind of post. Any call within 30 seconds of the previous post returns early; otherwise the timestamp is overwritten. When the live player screen starts tracking, the 20100 post goes first and stamps lastPostTime. The 20000 post that follows is dropped because fewer than 30 seconds have passed. So the throttle meant to stop repeats of one statistic is suppressing a different statistic.

I'll key the last-post time by the time argument with a static Map<Integer, Integer>. Each kind keeps its own 30-second window, and a missing entry means the kind has never been posted. Resetting the shared field to 0 fits with the old design but can't help here, because the two posts come one right after the other. Tests that reset the field by assigning 0 have to call clear() instead. One test should start tracking for the live player activity and wait until one new heartbeat has arrived for both 20100 and 20000. The existing test for leaving a screen should still see no heartbeat after the screen is left. The map isn't synchronized, so I should probably check which threads call doPostData.